The operation constant with value 3 in the community operation class is named as if it verifies a purchase. It actually posts the user's GPX track to the safety-service endpoint, and its error handling deals with an invalid GPX. Anyone reading the URL selection, payload building or response handling is misled about what this operation does. The operation should carry a name that matches its real purpose, with no change in behavior.

Today OPERATION_VERIFY_PURCHASE has the value 3. In the URL switch it maps to the servizio_sicurezza endpoint. When the request body is built it calls putUser() and puts the payload under "gpx". In response handling a failed result checks for ERROR_INVALID_GPX, and other codes are reported through an OperationException formatted with fmt() on that constant. Nothing there concerns purchases. Purchase work lives in the neighbouring constants OPERATION_REQUEST_PURCHASES_INFO and OPERATION_SAVE_PURCHASE_DATA. The name is simply wrong, and that makes it easy to confuse with those two.

I'll rename it to OPERATION_SAFETY_TRACK and keep the value 3. The value probably matters if it is persisted or passed between components, so changing it would risk mismatches with anything already stored or sent. Keeping a deprecated alias isn't worth it either. The constant is package-private, unlike OPERATION_RIDE_UPLOAD, which is public, so only code in the same package can refer to it. A plain rename is enough, with no compatibility shim.

Every reference in this class needs updating: the case in URL selection, the case in JSON construction, the case in response processing, and the fmt() argument in the default error report. Callers elsewhere in the package that start this operation probably use the old name, and I still need to check those so the build compiles. If fmt() derives text from the constant's value, the error message stays the same. A test should confirm that operation 3 still resolves to the safety-service URL and sends the gpx field.